The layouts behind the user verification screens mix two naming styles for view ids. Some use snake_case (btn_confirm_department, et_name, tv_promote), some are half-mixed (tvHint_addr, tvHint_sex), and others are already camelCase. The binding classes look up these ids by name. When a layout is renamed and its binding is not, the lookup fails, and the screen throws a missing-view error when it is inflated. We want every view id on these screens to follow one camelCase convention, and the bindings to look up the same names, so the verify-info, info-confirm and prescription screens inflate cleanly.

The binding class for the verify-info screen finds each view with rootView.findViewById(id). It first stores the id in a local so that a failed lookup can break out of the missingId block and name that id in the error. Right now the ids it asks for are R.id.btn_confirm_department, et_department, et_department_container, et_name, tv_promote, and the mixed tvHint_addr, tvHint_department, tvHint_hospital, tvHint_sex and tvHint_title. The field names are already camelCase, for example btnConfirmDepartment and tvHintAddr. Only the resource ids lag behind. Once the layout ids move to camelCase, these references stop compiling or no longer resolve.

The fix I'm choosing is a straight rename of each R.id reference to the camelCase form that matches its field name. I'm not adding aliases or keeping both names, because that would just carry the inconsistency forward. The declared types stay as they are: TextView, AppCompatEditText and LinearLayout. Lookups still run in field order, so when several views are missing, the first one checked is still the one reported.

Other things need the same treatment. The info-confirm binding uses the same department and name ids, plus btn_next and tv_address, tv_department, tv_hospital, tv_sex and tv_title. The select-prescription binding passes the id literal straight to findViewById and also names btn_back and tv_title in a comment, so both spots need updating. Every layout XML, and any Kotlin or Java code that refers to the old ids, probably needs a look too. A test should inflate each of these screens and check that binding succeeds without a missing-view exception, and that a view such as etName resolves to the expected class.